In the visit reminder list and the nurture (养客) reminder list, a failed "load more" leaves the list unable to fetch further pages. The footer should return to its normal "加载更多" state after the error, and tapping it again, once the server is reachable, should load the remaining reminders with no duplicates and nothing missing.

Both VisitRemindActivity and YkRemindActivity page their reminders from isales/msg/childMsg into an XListView, starting with ten rows. When the next-page request fails, the list probably stays in its loading state, or the page counter moves forward before the response comes back, so a second tap does nothing or skips a page. I need to check each activity's failure path. The likely fix is to end the load-more state on error and advance the page only after a successful response. This should live in the failure handling of the two activities rather than in XListView, because the list cannot tell success from failure.

The test should cover both screens in one loop, pairing each activity with its message type, "7" and "17". For each, it opens the list, waits for ten rows, and keeps the real handler from backend.route before swapping in one that throws. It taps the footer and waits for the footer to read "加载更多" again. Then it puts the real handler back, taps again, and expects the row count to equal the full set from mine(msgType). That single count catches both a skipped page and rows added twice. The test class needs an import of backend.Backend for the handler type.